Adding a reminder to the system calendar can fail on devices whose first calendar account is read-only, such as a holidays or subscribed calendar. The event should go into a calendar the app is allowed to write to, so that reminders are actually saved.

Right now obtainCalendarAccountId queries CalendarContract.Calendars for _ID with no selection and takes the first row. On many phones that row is a read-only calendar, for example a holidays or subscribed feed. Inserting an event there probably fails or gets dropped, and the user loses the reminder without any sign of it. The comment already says "first calendar account", and the fix keeps that idea but limits it to calendars we can write to.

I can filter in the query itself by requiring CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR. That is simpler than reading every row and checking each one in Java, and it keeps the existing first-row logic and cursor cleanup as they are. If no writable calendar exists, the cursor is empty and the code falls back to creating a local account, which is the behaviour we want. I still need to check that any local account we create gets an access level at or above contributor, otherwise the next lookup would not find it. A test should cover a device where a read-only calendar comes first and a writable one second, and confirm the writable calendar's id is returned.